The test comments in MyVisitCallActivityTest begin with a "J17:" tag. The tag means nothing to someone reading the file, and it ties the descriptions to an outside label. The comments should read as plain descriptions of what each test checks, so the file stands on its own.

Two test methods carry comments prefixed with "J17:". One is statusesAndPrescriptionOfDoneVisit, which checks the status texts from MyVisitCallAdeptor and that only a done visit opens its prescription. The other is answerAfterCloseIsDropped, which checks that a late answer after the screen closes is dropped along with its spinner. The prefix adds no information and is unclear to anyone without the outside label. I'll strip it and keep the rest of each sentence word for word. The wording already says what the test pins down, so rewriting it would only risk drifting from the assertions.

This touches comments only. Test behaviour, names and assertions stay exactly as they are, so there is nothing new to test. Other test files probably carry the same kind of tag, and I should check them so the cleanup is consistent across the suite.